Several screen tests each open their own extra binding to AudioService just to get at the player the launched screen uses. The same boilerplate is copied into every test class. Tests should be able to reach that same bound player straight after launching a screen.

Right now the launch helper in Screens resets StartedServices and calls StartedServices.bind(AudioService.class), but it throws the result away. The tests then call app.bindService again with an anonymous ServiceConnection. They cast the binder to ServiceBinder, pull out serviceReference, and idle the main looper so the callback fires. Audio369657Test, Audio369665Test and Audio369667Test each carry a private copy of this. The extra bind only works if it lands on the same service instance, and it adds more looper idling to the test flow.

Since StartedServices.bind already hands back the AudioService, I'll keep it in a static field, player, set on each launch, and have the tests read Screens.player. That lets me delete the helper methods and the now-unused imports (ComponentName, ServiceConnection, IBinder) in those test classes. I'm using a static field because launch returns the ActivityController, and changing that return type would touch every caller. The field holds whatever the last launch bound. It gets overwritten on each launch, so tests must read it after launching. A test that swaps in a fresh launch should get the new instance. The existing assertions on player state, shuffle and repeat mode keep pinning this down.